Some screens are being moved onto the shared list helpers, and those helpers lack a few Compose-style pieces they need: a top vertical arrangement, remembering a scroll state, and making a column scroll vertically. Without these, tall screens cannot scroll, so content below the fold is unreachable.

Lists2 offers only the START arrangement and the list-rendering routine that ends in impl.endRestartGroup(). The new screens, such as the AI subscriptions cards and settings, use Arrangement.Top, rememberScrollState and Modifier.verticalScroll. I add TOP as an alias of wi.START, because in a vertical column "top" and "start" are the same alignment. rememberScrollState forwards to Composables.rememberScroll, passing mask before initial, which is a different order from its own parameters. verticalScroll returns Modifiers.scroll(modifier, true). This is the same call the settings screen already uses for its column.

In verticalScroll, both state and enabled are ignored, so scrolling is always on and the position is not tied to the remembered state. The underlying views probably keep their own scroll position, but I should check that. A test should confirm that a screen built with these helpers scrolls, and that TOP places children the same way START does.